The listener interface for picking a search history entry is called SongSelectListener2. The name is vague and misleading: it carries a SearchHistory entry, not a song, and the "2" suffix says nothing. I want the search code named for what it actually does, so readers can follow it without guessing.

Today SuggestionSelectListener implements SongSelectListener2. That interface has one method, onSongSelected(SearchHistory), which receives the history entry the user picked. SearchActivity keeps one as resultListener with a getter and setter, and SearchAccompanyTabActivity holds one as searchListener. The name hides all of this. Its only real content is the SearchHistory argument, so I am renaming the interface to describe that role and moving its file. The onSongSelected method name stays, which keeps every call site's behaviour unchanged and the edit purely about type names. Renaming the method too would be a wider and riskier sweep.

Every reference has to follow: the implements clause and the @see javadoc in this class, the field types in both activities, and the accessor types in SearchActivity. The same pass also renames SearchAccompanyCallback2 and ReloadClickListener3 where they are constructed. There is no behaviour to test. A full compile that finds no remaining reference to the old names is the check that matters, and I should also grep for mentions outside Java.